The web activity that bridges H5 pages to native code contains small bits of redundant code that lint tools flag. These include local variables that are assigned once and used only once, a Handler kept in a variable just to post a single runnable, and a cast that is probably unnecessary. I want these tidied up across this activity and its sibling activities without changing behaviour, so lint output and code review stay clean.

In the location callbacks of MainMaxusWebActivity, both the success and failure branches serialize the ResultWeb to a local String json. They then serialize it a second time for AppLog.logDefault, and then pass the local to callJS. The local adds nothing, so I'll inline JsonUtils.toJson(result) into the callJS call. The result still gets serialized twice, once for the log and once for the callback, which is the same work as now. What JS receives is unchanged as long as toJson is deterministic for the same object, and that is probably true.

In the logging path, when the code is off the main thread it builds a Handler on the main looper, stores it in mainThread, and posts a ThreadLogRunnable. I'll construct the Handler and post in one expression. The thread name is still captured before the post. In the tasks callback, result.data is cast to List<TasksBean>. If result's generic type already makes data that list type, the cast is a no-op and I'll drop it. That needs a compile check to confirm, because if data is declared more loosely the code won't build without the cast.

The sibling files get the same treatment: an inlined return in QuaviZaWebActivity.dataFromJson, an unused replace local in BaseWebActivity's download code, findViewById casts that are probably redundant in MainActivity, an inlined dialog builder in TestActivity, and an inlined bean.action in SplashActivity. No behaviour should change. Tests, if any, should confirm that the location success and failure callbacks still deliver the same JSON to callJS and that logging from a background thread still reaches the main thread.